The location list adapter in the up fragment package still depends on the old Sz-prefixed component classes (SzComponentSDK, SzDevice, SzUtility) and on the app's Config and SzUrl helpers. It also imports RecyclerView from the old support library. The rest of the app is moving to AndroidX and to the new core component API, and these helpers are being retired, so this adapter must move with them or it will stop compiling. Row behaviour must stay the same: the click handling, the pay dialog, the image loading, the recommend text, and the single switch that is on.

Today LocAdapter builds its ImageLoader configuration from SzComponentSDK.getInstance(). On a row click it logs a StatService event with SzDevice.getDeviceId(). It then checks Config.getLocAble(type), or whether Config.getCode(type) is non-empty according to SzUtility.checkNull. If either holds, it turns that row's switch on and calls Config.setTag(type). Otherwise it calls showPayDiaLis.onShow with the title and type. In onBind it loads the image from SzUrl.buildLocImgUrl, hides the recommend text when it is empty, and turns the switch on without animation when Config.getTag() matches the row type, ignoring case. RecyclerView comes from android.support.v7.

The need comes from the migration around this class. The shared component layer now exposes ContextHolder.getContext() and CoreUtils.isEmpty. I am adding a SettingsStore class in com.raltebex.up, backed by SharedPreferences, that takes over codes, unlocked types, the location tag and the device id. I am also renaming the URL helper to UrlUtil. LinkPresenterImpl and GpsFragment are already being moved to these names, so this adapter is one more caller. It has to switch its imports and calls, and its RecyclerView import has to become androidx.recyclerview.widget.

I want a one-for-one rename, not a rework of the adapter. Each old call has a direct replacement. SzComponentSDK.getInstance() becomes ContextHolder.getContext() for both ImageLoaderConfiguration.createDefault and StatService.onEvent. SzUtility.checkNull becomes CoreUtils.isEmpty. Config.getLocAble becomes SettingsStore.isEnabled, Config.getCode becomes SettingsStore.getCode, getTag and setTag keep their names, and SzUrl.buildLocImgUrl becomes UrlUtil.buildLocImgUrl. I could pull the unlock check into a helper while I am here, but that would mix a behaviour question into a mechanical migration, so the condition keeps exactly its current shape.

There are edge cases I need to keep in mind. The bind code calls getTag().equalsIgnoreCase directly, and the class comment says getTag must not return null. SettingsStore.getTag reads through getValue with a default of "", so a fresh install gives an empty string. No row should match an empty tag, so all switches stay off, assuming no row has an empty type. The device id now comes from SettingsStore.getDeviceId. It computes the id once from DeviceUtils and then stores it, so the StatService label should stay stable across launches, as long as DeviceUtils returns what SzDevice did; that still needs a look. The adapter is built with ContextHolder.getContext(), so the context holder must be set before the adapter is created. That is probably done in the Application, but I should confirm it. The comments that mention Config.getTag() get updated to the new name so they do not point at a helper that no longer exists.

Other code has to change too. Any remaining users of Config, SzUrl and the Sz core classes need the same treatment. GpsFragment's isEnable is being renamed to isEnabled, so its callers must follow. The build has to use the AndroidX RecyclerView dependency, and any layout or code that still references the support RecyclerView has to move as well.

A test should check that binding a list where one type equals the stored tag turns exactly that row's switch on, and turns the others off when holders are recycled. It should check that an empty stored tag leaves every switch off without throwing. It should check that an empty or missing commend hides tx_recommend, and that a non-empty one shows the text. For clicks, it should check that a type marked enabled, or one with a stored code, sets the tag and turns the switch on. Any other type should call onShow with the row's title and type and leave the tag unchanged.